Density conversion helpers are scattered across several packages under different names, such as DensityUtils, DensityUtil, ScreenUtil and ScreenUtils. CommonDialog still uses its own util.DensityUtils for dp-to-pixel sizing. The dialog should use the shared display.DensityUtil helper that the rest of the codebase is moving to. That way there is one source for density math, and the old duplicates can go away.

CommonDialog converts dp values to pixels in three places, all through util.DensityUtils.dp2px(getContext(), …). The first is the window's y offset when topOffset is greater than zero and the dialog is pinned to Gravity.TOP. The second is the root view width from widthDp. The third is the Lottie view width in the animation branch. The project is consolidating these helpers into display.DensityUtil, so this class should follow. Otherwise it keeps a dependency on a helper slated for removal.

This is a Java file, so there is no import aliasing, and I can't keep the old name the way the Kotlin files do with "as DensityUtils". I'll import display.DensityUtil and rename each call site. I'm assuming the shared dp2px takes a Context and a numeric dp and returns an int, as the old one did. The picture-browser activity already calls it with a Context and a float, and here the result is assigned to int fields and an int local, but the exact signature and rounding still need a check so the sizes don't shift by a pixel. util.ViewUtils stays as it is. A test should confirm that the dialog's width and top offset match the expected pixel values for a known density, both with the default width and with a topOffset set.